The Robolectric account test helpers can sign in a fresh fan, but there is no way to put that fan into server-side segments first. Some screens, like the Info links list, show entries only to fans in a certain segment, such as season ticket holders. So we cannot write tests that check a season ticket holder sees and can open their link while a fan in another segment, such as French-language fans, does not. The sign-in helpers should optionally accept segment names, so that the fan belongs to them before the app loads their data.

Right now startSignedIn calls signedInFan. That calls signIn, which signs a new user up on the UserPoolServer, fills in a profile (last name "Tester") and saves it with usersProfilePut for the current organization id. Then it fires SignInBaseControl.onSignInRequest and polls for up to five seconds until the current username matches. Nowhere in that sequence are segments set. Any content the server filters by segment therefore always looks like it does for an unsegmented fan, and the new Info links tests have nothing to tell apart.

I'll add a trailing String... segments parameter to all three helpers: startSignedIn, signedInFan and signIn. Each passes it straight down to the next. Since it is a varargs parameter, every existing caller that passes only a first name, or only email, username and first name, still compiles and behaves as before. That beats adding overloads or a separate "assign segments" helper that callers would have to remember to call at the right moment. The javadoc on startSignedIn should mention the segments.

Order matters. I'll build a UsersSegmentsPutInput with the org id already computed for the profile call, set its add list to Arrays.asList(segments), and send it with usersSegmentsPut on the same auth client. This happens right after the profile put and before onSignInRequest. That way the app reads the fan's segments when it loads data on sign-in, instead of needing a refresh afterward. With no segments, the call still goes out with an empty add list. I'm assuming the server treats that as a no-op; it probably does, but I should confirm that an empty list is accepted, or existing tests will break.

The tests should check both sides. A fan in "season_ticket" should see three Info links, with "Season ticket holders" first and "Club history" after it. Clicking the first link should start AppWebScreen with the holders URL in EXTRA_URL. A fan in only "lang_fr" should see two links, and "Season ticket holders" should not appear at all. Finally, the unchanged callers of the helpers should keep passing.